The album-wise video screen carries confusing leftovers. The variable holding a video's file URI is misspelled and named as if it were an image. There are also unused locals for a file/URI built from the bucket name and for the menu item id. The code should be tidied so names say what they hold and dead values are gone, without changing behaviour.

In the adapter's bind code, the video path becomes a Uri through Uri.fromFile and goes to Glide for the 200×200 center-cropped thumbnail. That local is called laodingimagepath, which is misspelled and suggests an image. I'll rename it videoUri. In the query setup, a File is built from bucketName and parsed into a Uri, but the selection only uses the "bucket_display_name = ?" string with the bucket name bound as an argument. Those two locals look dead, so I'll drop them. I still need to check that nothing further down the method reads uri or file. In onOptionsItemSelected, id from item.getItemId() is probably unused as well, since the handling is described as Home-acts-like-Back, so it goes too, once I confirm the method body never reads id.

This is the same kind of naming cleanup being done in Created_videos, where image-named locals become video-named ones. Behaviour must stay identical. The same URI reaches Glide, and the query selection and arguments are untouched. There is no logic to pin down with a new test. A build and a quick look at the thumbnails and the album query, which should behave as before, should be enough.